In SplashRepository, the local variables that hold the subscriptions from ApiManager calls have confusing names: letAppVersion, letAvatars and getBooks. They read like values or function names, not like Disposables. That makes the code harder to follow, and getBooks shadows the name of its enclosing function. They should get clear names that say what they hold. Behaviour must stay exactly as it is.

Each fetch method in SplashRepository subscribes to an ApiManager stream and stores the result in a local val before adding it to compositeDisposable. The call and storage sites are getLastAppVersions, getStudentAvatars, and loadBooks(1010) inside getBooks. The names say nothing about the value being a Disposable. letAppVersion and letAvatars look like leftovers of a "let" idiom. The val getBooks has the same name as the function that declares it, which invites confusion when reading or debugging. I'll rename them to appVersionDisposable, avatarsDisposable and booksDisposable. The pattern is "what it subscribes to" plus "Disposable", so the type is obvious at the compositeDisposable.add call.

This is a pure local rename. The subscribe callbacks, the Exception(it) call in the books error handler, and the add calls all stay the same apart from the identifier. Because these are function-local vals, nothing outside the method can refer to them, so no other file needs touching. checkIfReceiptValid may follow the same pattern with its own odd name, and that still needs a look for consistency. I'm keeping this change to the three methods. No new test is needed beyond the existing build and any repository tests continuing to pass, since behaviour doesn't change.